In the company photo preview, entries whose address ends in .mp4 or .avi are treated the same as pictures, so the preview never offers to play them. Video entries should be recognised as videos in the preview so users can play them.

Right now startImagesPre walks urlList and checks whether each CompanyPhotoBean's image ends with ".mp4" or ".avi". Both branches of that check build a PreImageBean from the address alone. The bean's getVideoUrl always returns null, so the preview has no way to tell a video from a picture. The extension check exists but has no effect. The fix is to give the video branch a second argument and pass the same address as the video URL. The plain picture branch stays as it is.

This needs a change to PreImageBean as well. It needs a videoUrl field, a two-argument constructor, and getVideoUrl returning that field. The field also has to be parcelled. It should be written after url and rect and read back in the same order, or it gets lost on the way to the preview screen. The extension match is case-sensitive, so ".MP4" still counts as a picture. A test should check that a video entry survives a parcel round trip with its videoUrl intact, and that a picture entry still reports null.